The settings screen and several other screens hard-code their numbers. Picture-picker request codes are written as 111 and 112, company screens use request codes like 0x89, 136 and 137, and list and status values are literal integers. These numbers must match between the launching call and onActivityResult, and nothing ties them together. I want them named in one shared place, so a mismatch or a clash between screens is easy to spot and hard to introduce.

In SettingActivity, both the head row (ll_head) and the avatar (iv_head, when url is empty) call selectPicture(111). onActivityResult then checks requestCode == 111 before uploading, so the three places have to agree by hand. A comment even says so. VehicleInfoActivity has the same pattern with 111 and 112, and the company screens use 0x89, 136 and 137. A single shared Constant class in tms.tankbang.driver.constant fits better than a private static final in each activity. Several screens reuse the same meanings (picture slot 1, add company), and a central list makes overlaps visible. I import Constant here and point both selectPicture calls and the onActivityResult check at REQUEST_TO_SELECT_PICTURE_1. I also update the comment to name the constant rather than the literal.

The value of REQUEST_TO_SELECT_PICTURE_1 should probably stay 111, so behaviour stays the same. The requirement that matters is that launch and result use the same constant, and that it does not clash with any other request code this activity receives. MyCompanyActivity uses the constants as switch case labels, so they must be compile-time int constants. A test should check that picking a picture from either the head row or the empty avatar still reaches the upload path in onActivityResult, and that a cancelled result or a null Intent still does nothing.